When saving the ID photo, the output stream is left open whenever compressing or flushing the bitmap fails. Each failed save leaks a file handle. The photo-saving code should always release the stream, whether writing succeeds or not.

In FragCertiPhotoIdShoot the code opens fOutputStream on idPhotoFile, compresses the bitmap as JPEG at quality 90, then calls flush and close one after another. If compress or flush throws, close never runs and the descriptor stays open until finalization. That can also leave the partially written file locked or incomplete for later steps. The same three-line pattern appears in several other photo fragments and in the camera preview activity, so I am fixing it the same way everywhere.

I wrap compress and flush in a try with close in a finally. This keeps the existing outer exception handling and the declaration of fOutputStream as they are. Try-with-resources would be cleaner, but it probably depends on the project's minimum API level, so a plain finally is the conservative choice. An exception from close inside finally can mask the original one. I accept that. The media scan call afterward stays as it is. A test should force the stream to throw during the write and check that close is still called.